The column-definition record class no longer lines up with the method names its base classes and the other record types now use. Its reset-with-record, field-clearing, layout-callback, stream-read and debug-dump overrides, and the cursor call it makes during layout, still use the old names. It has to override the current base-class methods, or it stops compiling or silently stops being called. Its behaviour must stay exactly as it is: same reset rules, same stream order, same debug gating.

Today ColumnDefInfo overrides reset(context, record), which calls the superclass, then applyColumnCount(1L), then clear(context). It also overrides clear to zero its width and extra fields before calling super.clear. Its layout override calls setFlag(2L, x) on the ShapeCursor before delegating. Its serialize wraps super.serialize in DebugUtil.suspend/resume, and it has a dump(boolean) that only prints when dumpEnabled. The related classes (AutoNumInfo, FootnoteObject, ParaNumInfo, PageNumRecord, NewNumberObject) have moved to handle, readChild and logState. This class has to match them so the @Override annotations still bind.

The tricky part is that the names shift into one another. The two-argument reset becomes handle, and the one-argument clear takes over the name reset. I rename both together so the new handle calls the new one-argument reset. They stay apart by arity, but if only one is done, the two-argument path could end up calling the wrong method or fail to compile. In the same pass, layout becomes onEvent, the cursor call becomes advance(2L, x), serialize becomes readChild, and dump becomes logState, both in the overrides and in the super calls. I keep the debug-output call inside readChild gated on assertEnabled and not writing, as it is now, with the dumpEnabled check still inside logState. The inline comment about that gate still says "dump itself", which refers to the old name.

A test should pin down that behaviour holds across the rename. handle returns false when the superclass handle fails or when applyColumnCount(1L) fails. Otherwise it resets widthHigh, widthLow and extra to zero and returns true. onEvent advances the cursor with 2L before delegating. A read round-trip produces the same fields as before. Callers that still use the old names elsewhere probably need a look too.